The result screen reads its status from intent extras and its native ad container directly inside conditions, which makes these spots harder to follow and debug. Make those reads explicit and readable, in line with the matching cleanup in the main screen, without changing behaviour.

In ResultAct the `when` branches on `intent.extras?.getInt("status", 0)` inline. A missing bundle gives null, which matches no branch and leaves the layout's default image and text. The ad-reload handler checks `mBinding.adContainer.childCount == 0 && hasWindowFocus()` before calling `model?.loadAd(this)`. Both work, but the inline expressions give nothing to watch in a debugger. I pull each one into a named local, `status` and `adContainer`. This mirrors MainActivity, which now binds `mBinding` to a local `bind` before passing it to connect() and disconnect().

I keep the nullable `Int?` for `status` so the null case still falls through unmatched. Coercing null to 0 would be wrong if some branch handles 0. The reload condition must stay exactly the same: it fires only for AdRequestEvent at NATIVE_RESULT, with an empty container and window focus. A test should check that status 2 still shows icon_title_connect and logs "star_vcon_page_show". It should also check that a filled container or missing focus skips loadAd.